The help dialog fragment, along with other UI classes, does not compile. It refers to the app's resource identifiers by names such as R$string, R$layout and R$id, imported as if they were separate top-level classes. The build generates a single resource class with nested id, layout and string groups, so those references do not resolve. The help dialog should build and behave as before: the same title, the same layout, the same views found by the same ids. Fixing this matters because the app cannot be built, launched or tested until every resource reference resolves.

Right now the help dialog imports com.gmail.aojade.mathdoku.R$id, R$layout and R$string. Params uses R$string.help for the dialog title. onCreateView inflates R$layout.help_dlg and looks up help_dlg_htmlScv, help_dlg_htmlTxv, help_dlg_backBtn and help_dlg_closeBtn through R$id. The "$" form is unclear as source. The resource class the build generates is R with nested static classes, and Java source has to reach those through dotted names like R.string.help. As written, the imports do not resolve, so nothing in this file compiles.

I am replacing the three imports with a single import of com.gmail.aojade.mathdoku.R and spelling every reference as R.string, R.layout or R.id. I could instead import the nested classes one by one, as R.id, R.layout and R.string. That would leave bare names like id and layout in the file, which read poorly and are easy to shadow. Importing R also matches how ConfirmOverwriteGamesDbxFgmt is being fixed, and how the new MainActivity is written. The references to android.R.attr.textColorHighlight stay fully qualified, so they do not clash with the imported R.

Views.findViewById is becoming generic and now returns the caller's view type instead of Object. The explicit casts here, (ScrollView), (TextView) and (Button), should still compile against that signature. I am leaving them in place to keep this fix about resource names. Other classes that still use the "$" form need the same treatment, and I will search the project for any remaining R$ references, including R$menu or R$drawable style names, before calling the build clean.

For verification, the real check is that the project compiles. Beyond that, a test should show that the help dialog can be created with an initial page id, that its title comes from R.string.help, and that onCreateView finds all four views without nulls. The new Robolectric launch test that starts the launcher activity gives a broader smoke check that resource references resolve at runtime, not just at compile time.